Changes on the print settings screen don't reach the printers that actually print. Several values are saved but never read by the printing side. The chosen receipt printer type is ignored. The network receipt printer's address is ignored. The label printer's address and on/off switch are ignored. The Bluetooth address is saved under a name the Bluetooth printers never look up. Printers should be registered from what the settings say, so a configured printer actually prints.

Right now the settings class saves values such as the printer type, the network printer IP and port, the label printer IP, net port and enabled flag, but it has no getters for them. Nothing outside the screen can use them. The Bluetooth address is the bigger problem. saveBtPrinterAddress writes to "btPrinterAddress", while the Bluetooth printers read their address through TokenStore.getBluetoothAddress. The fix I want is for the setting to write to "bluetoothAddress" directly. I'm not adding a copy step between the two keys, because two keys would drift apart. The kitchen slot 0 IP has the same split: TokenStore should read "kitchenPrinterIp" instead of "kitchenIp0".

I'm adding read accessors whose defaults match what is stored today: an empty IP, a null port, type 0, and the label printer off. The printer registry will use them to build the receipt printer by type. Types 1 to 4 are built-in, USB, Bluetooth and BLE, and any other type means a network printer. The registry will also build the label printer only when it is enabled. Network receipt and label printers will use special slot indexes so they take their own kind of job instead of kitchen jobs. A null port has to fall back to the default port. An empty IP should probably mean no printer is registered.

Tests should check three things. A saved USB printer gets registered once the permission broadcast arrives. The Bluetooth address written by the settings is the one the Bluetooth printer reads. Label jobs reach the label printer only when it is enabled.